The PDF search screen doesn't line up with the framework it is built on. Its lifecycle overrides, its presenter field, the loading HUD calls, the status-bar helper and the message helper all go by single-letter or otherwise unclear names. These don't match what the base activity, the view interface and the libraries declare, so the class is hard to read and does not fit the rest of the app. I want it to use the same readable framework and library names as its sibling PDF screens, with its search, loading and message behaviour unchanged.

Right now the activity overrides methods named a(), a(Bundle), b(Bundle), b() and c(), and it calls the presenter through a field called e. The HUD is driven through progressHud.a(), b() and c(), and messages go through h_2.a and com.jess.arms.d.a_2.a. Reading the bodies, the roles are clear enough. a(Bundle) sets up the status bar, the recycler view and listeners, then loads reports, so it is initData. b(Bundle) returns the layout id, so it is initView. b() dismisses the HUD, so it is hideLoading. c() dismisses the HUD if it is showing and then shows it again, so it is showLoading. a() finishes the screen, so it is killMyself. The names are unclear and don't match the BaseActivity and view-interface contract the rest of the code uses.

I'll give each method the name its body implies. The presenter becomes mPresenter, and the HUD calls become dismiss, isShowing and show. The status-bar call becomes StatusBarUtil.setTranslucentForImageView with the same arguments (this, 0, null). The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. For killMyself, the body currently routes through a static helper with an unclear name. I could keep a static call, but the view contract probably carries a default implementation. So I'll call PdfLoadingView.super.killMyself() rather than guess at a helper's name. The sibling activities get the same treatment against their own interfaces.

Behaviour has to stay as it is, so I'm keeping every branch exactly as written. showMessage still returns early on a null message before the precondition check, so the check only guards an already non-null value. showLoading still dismisses a visible HUD before showing it. onDestroy still dismisses it when present. The refresh path still picks between loadReports and search depending on whether the box is empty. That path still unboxes the Integer as it does today. The search button and the keyboard search action both still hide the label row and search on the box text. None of those conditions change, only the names they call.

Other files move in step. PdfReportActivity and SearchQuationActivity get the same renames, and both gain a showMessage override that snackbars the text. The PDF report screen also renames its pdfviewer listener imports and its configurator type. Whatever else refers to the old short names, such as component wiring or a members injector, still needs a look so nothing keeps calling a method that no longer exists under that name.

A test should pin down the observable contract, not the names. initData triggers exactly one loadReports. An editor action with IME_ACTION_SEARCH calls search with the box text and returns true, and other actions return false. With a mocked HUD, showLoading dismisses only when isShowing is true and then always calls show. hideLoading and onDestroy dismiss only when the HUD is non-null. A null message to showMessage produces no snackbar and no exception.